The graphic sub-menu view binding is hard to read. Its constructor takes `view`, `view2`, `view3` and `i`, and its `inflate` method works with locals named `inflate`, `i`, `epoxyRecyclerView` and `epoxyRecyclerView2`. Nothing in these names says which argument becomes the root, the category list, the item list or the kind. Rename them so the code documents itself and argument-order mistakes are easy to spot. Behaviour must stay exactly the same: the same fields are set, the same views are looked up, and the same error is thrown for a missing child view.

Right now the four-argument `GraphicMenuBinding` constructor assigns `i` to `kind`, `view` to `root`, `view2` to `categoryList` and `view3` to `itemList`. The only way to tell which slot is which is to read the body. `inflate` inflates `editor_sub_menu_graphic_fragment` and keeps the id currently being looked up in `i`. It resolves `rcv_category` and then `rcv_list` through `g_2.T`, and returns a binding built from the root cast to `LinearLayout` plus the two recyclers. If either lookup comes back null, it throws a `NullPointerException` naming the resource for the id held at that point. None of these names says what it holds, and `inflate` as a variable name repeats the method's own name.

I want a pure rename. The constructor parameters take the names of the fields they fill: `root`, `categoryList`, `itemList`, `kind`. The locals become `root`, `id`, `rcvCategory` and `rcvList`, after the resource ids they hold. I am not touching the control flow, the `g_2.T` lookup helper (its name is unclear, but other code probably uses it), or the constructor call inside `inflate`. Restructuring the two nested null checks into early returns is tempting, but it would risk changing which id ends up in the message. The one subtle point is that `id` must still be reassigned to `rcv_list` before the second lookup, so the error names the first missing view. I will update the comment that mentions `i` to match.

The sibling bindings, `ThumbnailItemBinding` and `EditorMenuBinding`, have the same positional naming in their constructors, so I will rename them the same way for consistency. Tests should check two things. First, each constructor argument lands in the matching field. Second, a layout missing `rcv_list` but having `rcv_category` throws with a message naming `rcv_list`, and one missing `rcv_category` names that id.